The time-flow shortcut builds its temp file path by gluing "timeflow.oriani" straight onto java.io.tmpdir. Where that property has no trailing separator, the file lands in the wrong place or gets a mangled name. The export also leaves its resource stream open. Both should be fixed.

Right now the launch code and exportResToFile each compute the path as tmpdir plus "timeflow.oriani" by plain string concatenation. That only works when java.io.tmpdir ends in a separator. On systems where it doesn't, the file ends up as a sibling of the temp directory with the directory name glued to the front. The comment already warns that the two paths must match exactly, or the animator opens a different file. Building both with new File(tmpdir, name).getPath() handles either form of the property. Changing both places together keeps them equal. I'd rather not add a trailing-separator check, since File already does that job. The other class with the same exportResToFile already has the same change.

In exportResToFile, the output stream is closed but the input stream `in` is never closed, so the resource handle leaks on every export. I'll close it after the copy loop. A test should set java.io.tmpdir with and without a trailing separator. It should then check that the exported file and the file the animator opens are the same path inside that directory.